The text-helper class `TextUtils2` in `util.text` has a vague name that says nothing about what it does and invites confusion with other text utilities. It should be renamed to `TextChecks`, so callers can see it holds emptiness checks. Every caller must compile against the new name, and behaviour must not change.

`SharedStore` uses the helper in two places. `getStoredString` returns the stored value only when the preferences object exists and `isEmpty` reports the fetched string as non-empty; otherwise it returns "". `remove` skips empty keys before its special handling of the reserved key "t". `EntryFactory` uses the same class through `isNullOrEmpty`. The only problem is the name `TextUtils2`. It is unclear why it was numbered, and it suggests a second copy of some other `TextUtils`.

I am renaming the class itself rather than adding a wrapper or a forwarding alias. A wrapper would leave two names for one thing, which is exactly the confusion this fixes. Each call site only swaps the import and the qualifier. The method names `isEmpty` and `isNullOrEmpty` and their semantics stay as they are, so the empty-string and null cases behave the same. I still need to search the whole project for any remaining `TextUtils2` references, including any outside these files. The existing tests should keep passing unchanged. A successful compile is the main check that no reference was missed.